The loading-view binding calls its data-binding base class through single-letter methods such as l, j, e, h, m and o. Nobody reading it can tell what each call does or which framework hook each override implements. Several other binding, adapter and dialog classes have the same problem. The wanted outcome is that these calls and overrides use the data-binding library's real descriptive method names, so the code is readable and matches the library's API.

In ViewLoadingBindingImpl, the public constructor passes l(view, 2, null, null) to the private constructor. That is the step that collects the two binding slots, the root RelativeLayout and the image. The private constructor then clears the tags, registers itself under R.id.dataBinding and calls j(). The overrides e(), h(), j() and m() hold the bodies of what are, by behaviour, the framework hooks: executeBindings reads mDirtyFlags under a lock, hasPendingBindings returns whether the flags are non-zero, invalidateAll sets the flags to 1L and then calls o(), and onFieldChange always returns false. I am mapping each short name to its descriptive one by these bodies. The renamed calls are mapBindings, invalidateAll and requestRebind. No logic changes.

Because these are overrides of ViewDataBinding methods, the renames only compile if the base class and every caller move together. That includes the adapters calling inflateInternal, setVariable, notifyPropertyChanged and requestRebind, DataBinderMapperImpl's collectDependencies and getDataBinder, and AlertDialogFragment's dismissInternal and bind. Some short names, like DataBindingUtil.a, boardFragment.j() and binding.d, remain elsewhere and still need a look. A test should check that a freshly built binding reports pending bindings until they are executed, and that onFieldChange stays false.